When the balance request fails, the callback sends the fragment's handler a bare message code 11. The success path uses a named code from UserCenterFragment, but the failure code is a magic number there. In the fragment, 11 is only a private placeholder. The failure signal should be a shared, named message code so both sides stay in sync.

Right now UserCenterRequestCallback re-enables fragment.dataAnalysisLayout on every outcome. On success it posts UserCenterFragment.MSG_LOAD_BALANCE. On failure it logs the HttpException text and sends a message whose what is the literal 11, with no payload. In UserCenterFragment, value 11 exists only as the private MSG_RESERVED, so nothing ties the callback's 11 to whatever the handler does with it. If someone renumbers or reuses that slot, the failure path could silently break.

I'll turn the reserved constant into a package-visible MSG_LOAD_BALANCE_FAILED, keeping the value 11 so handling doesn't change. The callback will use that constant, and I'll update the class comment to match. I prefer this over just commenting the literal, because the name ties both sides together at compile time. Other places that may use 11 or MSG_RESERVED, such as ResultDataHandler, still need checking. A test should confirm that a failure posts MSG_LOAD_BALANCE_FAILED with a null obj and that the layout becomes clickable again.